The setup screen that lets users choose a speaker name calls the support libraries through single-letter method names (`a`, `c`) for starting the rename loader and building the "Stop PlayFi Setup" dialog. These don't read or compile cleanly against the documented APIs. The code should use the normal, readable API calls with unchanged behaviour.

In SetupChooseNameActivity, the rename path calls `getSupportLoaderManager().a(2022, null, ...)` with a ChooseNameLoaderCallbacks. The back-press dialog calls `builder.c(R.string.Stop_PlayFi_Setup)` and `builder.a(new BackCancelListener(this))`. Its neighbours already use the proper names `setIcon`, `setNegativeButton` and `setPositiveButton`. From the arguments I take these to be `initLoader`, `setTitle` and `setOnCancelListener`. A string resource passed to `c` fits a title, and a listener object alone fits the cancel listener. I rename them in place and do not restructure anything. The loader id 2022, the null args, the callbacks and the order of the builder calls all stay as they are, so the runtime behaviour should be identical.

The same cleanup is going on in the other setup activities and in GroupSelectDeviceFragment. In those files a few `a(listener)` calls still need a look. A test should check that renaming starts loader 2022. It should also check that backing out while the controller is active shows a dialog titled Stop_PlayFi_Setup, and that cancelling that dialog reaches BackCancelListener.